The scene and coroutine code uses its own unit marker and its own one- and two-argument function interfaces. It does not use Kotlin's `Unit` and the standard `Function1`/`Function2` types. So a finished coroutine step, a query filter or a mesh creator returns a value that is not `kotlin.Unit`, and its callback type does not match what Kotlin and kotlinx.coroutines expect. Finished coroutine frames, query filters, sinks and mesh creators should return the real `kotlin.Unit` and be plain Kotlin function types. Then these objects can be passed to and compared with standard library code without adapters.

Right now every branch of `CoroutineFrame.invokeSuspend` that finishes normally returns `UnitValue.INSTANCE`. That covers the `MeshManager` attach and load frames, the `loadFile` chain, the LiveData notify path and the view-tree sequence. The sequence step also stores `UnitValue.INSTANCE` in `step` when a `ViewGroup` has no children. `invokeCreated` starts a fresh frame by calling `invokeSuspend(UnitValue.INSTANCE)`. The asset-reading branch declares its `block` as `TwoArgFunction<*, *, *>`. So the code has a private vocabulary that only looks like Kotlin's: a unit singleton and callback interfaces of its own.

The trouble is that these frames and lambdas live among real Kotlin types. `LightLiveData$Storage$tryNotify$1` already implements `kotlin.jvm.functions.Function2`, and the coroutine machinery comes from kotlin.coroutines and kotlinx.coroutines. Anything outside this code that checks whether a result is `Unit` will see a foreign object. A callback typed as `Callback1` or `OneArgFunction` can't go where a `Function1` is expected without a wrapper. The fix is to drop the private types and use Kotlin's. I prefer this to adding bridging adapters or making `UnitValue` pretend to equal `Unit`. Both of those keep two unit values alive and leave `===` checks quietly wrong.

In this Kotlin file the change is mechanical. Every normal-completion return becomes `Unit`. The empty-children `step` becomes `Unit`. `invokeCreated` passes `Unit` as the initial result. `block` becomes `Function2<*, *, *>`. The `COROUTINE_SUSPENDED` paths stay exactly as they are. The sequence still checks `step === h` against the suspended marker, and replacing the non-suspended value with `Unit` does not change that comparison. The initial `Unit` passed into a new frame then goes through `ResultChecks.check(result)` in the branches that call it. It is an ordinary value, not a failure, so it should pass just as `UnitValue.INSTANCE` did. Whatever is assigned to `block` in the scheme switch must now actually implement `Function2`. I need to confirm that the content-resolver and asset-reading lambdas do, or change them too.

The same rename has to happen across the Java side. `MeshManager.meshCreators` becomes a `Map<String, Function1>` and `uriMeshCreators_` a `Map<String, Function2>`. `registerMeshCreator` takes a `Function1`, and `setMeshForEntity` returns `Unit.INSTANCE`. `NodeCreator`, `ObjectSink` and `ObjectSinkAlt` switch from `Callback1` to `Function1`. `EmptyQueryInit`, `MeshFilter`, `AudioFilter` and `PanelQueryFilter` switch from `OneArgFunction` to `Function1`. `BButtonReleaseListener` returns `Unit.INSTANCE`, and the LiveData notify lambda passes `Unit.INSTANCE` to `invokeSuspend`. Every one of them needs the `kotlin.Unit` import and, where relevant, the function-type imports. Their behaviour stays the same: filters still call `has` or `changed`, and sinks still call `LambdaBase.consume`.

After that I should search for any remaining uses of `UnitValue`, `Callback1`, `Callback2`, `OneArgFunction` and `TwoArgFunction`. That includes callers that build these maps or pass filters into query builders, which may declare parameters with the old interface types. If nothing is left, the old types can probably be deleted. That needs a look first, because some other class may still compare against `UnitValue.INSTANCE`. Such a comparison would now silently fail, which is worse than a compile error.

A test should pin down the contract itself. Driving one of the `MeshManager` frames, such as `loadGfx$2$1`, to completion should return an object identical to `kotlin.Unit`. The view-tree sequence over an empty `ViewGroup` should still end cleanly. `invokeCreated` on a fresh frame should reach the same state it did before. The filter and sink singletons should be instances of `Function1`. Invoking each one should return `Unit`, and the filters should still apply their `has` or `changed` call to the builder.